The engineering install history screen calls the old API service method and reads the old `data` property on its list response. The service and the response beans are being aligned with new names across the app. This fragment has to follow the same naming so it compiles against the updated `kotlinService` and response types. Paging, refresh and the empty state should behave exactly as they do now.

Today the fragment builds `paraMap` and calls `getEngineeringInstallHistory` on `ApiClient.instance.kotlinService`. In `onSuccess` it reads `t.data` from the `BaseListBean<EngineeringInstallBean>`. It replaces the adapter contents on refresh and appends them otherwise. It ends load-more when the page is empty or holds fewer than `pageSize` rows, and shows `no_data_layout` when the page is empty. Sibling screens are moving to new service names such as `getMyInfo` and `changeRealName`, and they read the payload as `Data`. This file would stop compiling against those renames.

The fix is a mechanical rename. The call becomes `getHistoryData(paraMap)`, and each `t.data` becomes `t.Data`. No logic changes. I keep the less-than-`pageSize` check, the `loadMoreEnd(false)` versus `loadMoreComplete()` branches and the empty-layout toggle exactly as they are. I should not add a compatibility alias for the old name, because the other fragments already read `Data` directly. I still need to check that `getHistoryData` returns the same `BaseListBean<EngineeringInstallBean>` type and accepts the same map. I also need to check that `Data` is the list the old `data` held. A test should pin down the paging boundary: a full page of `pageSize` rows keeps load-more open, a shorter page ends it, and an empty page shows the no-data layout.